The live and playback screens share a small helper for showing a toast from a string resource and for stamping log lines with the current time. Its class has an unclear, opaque name, and both methods are called just `m`. Call sites like the screenshot success and failure toasts say nothing about what they do. The helper and its methods should have descriptive names so the code reads plainly and is easier to maintain.

The helper has two static overloads named `m`. One takes a Context for resolving a string, a resource id, a Context for display, and a duration, and shows a toast. The other takes a SimpleDateFormat and formats the current date. In this permission callback, the two screenshot outcomes use the toast overload. The success toast follows a true result from the file write and comes before the album save. The failure toast comes when the folder cannot be created. Since both overloads share one name, nothing at a call site says which behaviour runs. I'll rename the class to ToastAndTimeUtils and split the methods into `showToast` and `formatNow`. The signatures and bodies stay the same, so behaviour does not change.

Because the class itself is renamed, every importer has to move with it. That includes the LiveLt permission callback, LiveLtAliActivity's preset-point toasts and LtGunBallPlayerView's log timestamps. A project-wide search for the old name should still be done before building. The build compiling cleanly is the main check. A test could confirm that `formatNow` returns the format applied to the current date, and that the screenshot path still shows the same string resources.